The equals methods in ChatCoreVoiceComposerApplyInput and many similar value classes compare fields through an unclear helper, k.c from kl. Readers can't tell what these comparisons do. Equality should go through the standard, recognizable Kotlin null-safe equality intrinsic, with behavior unchanged.

Right now ChatCoreVoiceComposerApplyInput.equals checks scopeId, state, platformFacts and commands with k.c, imported from kl. Elsewhere the same helper shows up as kl.k.c, and sometimes as kl.Intrinsics.c. The name tells a reader nothing. From how it is used, it is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual by its real name, so equality code reads the same everywhere. I'm not adding a local helper or switching to java.util.Objects.equals, because the Kotlin runtime class is the conventional one for these data-style classes.

Behavior has to stay the same. That includes null fields compared by value, and the commands List compared through its own equals. The same swap applies to ComposerFence, Batch, Height, FontScaleOption and the rest. Some of them used a fully qualified call with no import, so they now need the import. Once that is done I need to check whether anything still references kl.k or kl.Intrinsics. A test should cover equal and unequal instances, including null fields.